Activity request and result codes are bare integers spread across several screens. Examples are 70 and 77 for the conclusion template screen, and 60 and 66 for the login and close flow. A typo or a drifting value in one place silently breaks the handoff between screens. We want these codes defined in one shared place so that every caller and every receiver agrees on them.

Right now DiagnosisAndSignatureActivity starts the template screen with request code 70. In onActivityResult it acts only when requestCode is 70 and resultCode is 77, then appends the TEMPLET extra to the conclusion. The comments already warn that 70 "must match" the check. That pairing holds only by convention. The same pattern shows up elsewhere. BloodPressureActivity and AccountInfoFragment both open LoginActivity with 60. LoginActivity's onBackPressed sets 66, and BloodPressureActivity finishes on 66. I want named constants in ConstantUtils: REQUESTCODE_TEMPLEACTIVITY, RESPONSE_TEMPLEACTIVITY, REQUESTCODE_LOGIN_BLOODPRESSUREACTIVITY and RESULTCODE_CLOSEACTIVITY. Call sites then reference the name, not the number.

I could define local static finals per activity, but sender and receiver often sit in different classes. One shared utility class lets both sides read the same value. The constants have to keep the current numbers, or the behavior changes. In particular, the template screen probably still sets its result with a literal 77, and that code needs a look so it uses the same constant. Behavior otherwise stays the same. A null data intent or missing extra is handled exactly as before, and back-press cancellation still leaves the conclusion untouched. A test should check that the template screen's result reaches the conclusion. It should also check that backing out of login still closes BloodPressureActivity.